The property delegates in the video and booster modules subclass a home-grown ObservableProperty and call project-local null-check helpers instead of the Kotlin standard library types. Their change callbacks should plug into the standard observable-property contract so the delegates behave and read consistently with the rest of the codebase.

Today VideoItemDelegate extends properties.ObservableProperty and overrides afterChange(Object, Object, ValueCallable). It validates the property argument with app.crypto.Intrinsics. Several sibling delegates have the same shape: PlayerStateDelegate, AuthorInfoBinder, MemoryStateProperty and FreeUpSizeProperty, some of which use the unclear names ol.a_2 and ml.k_2. I want all of them on kotlin.properties.ObservableProperty and kotlin.jvm.internal.Intrinsics. The standard afterChange takes the property first and then the typed old and new values, so the override's parameter order and types have to change. If I only swapped the import, the old Object-typed override would no longer override anything.

In this file, the body keeps calling checkNotNullParameter on the property and casting the two values to VideoItemData. Those casts are now redundant but harmless, so I leave the body alone. Other call sites need the same renaming: areEqual, checkNotNullExpressionValue, getValue, and the lazy and property-reference types in AdPositionView. A test should assign a new VideoItemData and confirm the views rebind.